The sprite class is called Actor2. That name suggests a second kind of Actor, but the class actually holds sprite data: palettes, modules, frames, animations and fonts. The name misleads anyone reading Actor, Hero, GameCanvas or the tests. Give the class a name that says it is a sprite, and keep its behaviour unchanged.

Actor2 does not extend Actor and is not an actor. It loads a sprite entry (palettes, modules, frames, animations), draws it, and also serves as the font renderer. It keeps static state such as caret, commonData, cache and instance. Actor uses it through its graphics field, and Hero, GameCanvas.sprites, font, menuFont, tileSprites and others all hold it. A pure rename to Sprite is the simplest fix. I considered folding it into Actor, but that would mix data with per-instance behaviour and change semantics.

Everything that names the type has to follow: Actor's graphics, createAt and getSprite, Hero's sprite field, the many GameCanvas fields, drawSprite, and Actor2.commonData. The MakePacks doc comment that points to Actor2 for the entry layout needs updating too. The tests LevelRulesTest and ProgressTest build sprite arrays and construct a Sprite directly, so they must be updated. If the existing tests still pass after the rename, that shows behaviour stayed the same. A search for leftover references, including in comments, probably helps.